The third-party order type edit popup has three small problems. The default-menu field shows "select default menu" as real text instead of a placeholder, so it looks like a value was already chosen. One request's failure callback hides the loading indicator but tells the user nothing. And when turning the enable switch on or off fails, the switch keeps the new position even though the server rejected it. The UI should reflect real state and report failures.

In the view setup, tvDefaultName gets R.string.order_type_select_default_menu through setText. That makes the prompt look like an actual selected menu, and code that reads the field's text may mistake it for a value. Switching to setHint keeps the same prompt as placeholder styling and leaves the text empty until a menu is picked. In the onFail callback near line 413, the code only calls hideNormalLoading on the main thread. I'll also show throwable.message as a toast when it isn't null, matching how the other failure paths here already surface errors.

The enable-switch request is the more important fix. By the time the request is sent, changeData.isEnable has probably already been set to the requested value, and sbtnOpen shows it. On both the non-success result branch and the error branch, the code toasts and hides loading, but the model and the switch stay flipped. I'll add a small helper that takes the value that was sent and sets it back to the opposite (1 becomes 0, anything else becomes 1). It then syncs sbtnOpen.isOpen to that value. I call it in both failure branches, before hideNormalLoading. Deriving the value from the sent isEnable avoids keeping a separate "previous" field. Setting isOpen in code might fire the switch listener again, and I still need to check that. A test should fail the request and assert that both changeData.isEnable and the switch return to their original state, with no second request sent.